The LoadView spinner sets its rotation animator to repeat forever using a bare -1, which reads as an unexplained magic number. The repeat setting should say plainly that it means "repeat indefinitely", with the spinner behaving exactly as it does today.

LoadView builds an ObjectAnimator on "rotation" from 0 to 360 × 10000. It runs for 7000000 ms with a LinearInterpolator and calls setRepeatCount(-1). A comment notes that the end value is a multiple of 360, so each restart has no visible jump. The -1 works because it matches the framework's sentinel for endless repetition. However, a reader has to know that convention to see the spinner never stops, and a literal like this is easy to "fix" wrongly. I'll use ValueAnimator.INFINITE, which the framework provides for this purpose, and import android.animation.ValueAnimator. Defining a local constant would only duplicate the framework's own name.

The behaviour stays the same. The constant equals -1, and the duration, interpolator, range and the start guard (animator non-null and not running) are untouched. No callers need to change. A test, if any, should check that the animator's repeat count equals ValueAnimator.INFINITE.